Several code paths build descriptive log-style strings that are never used. Nothing logs, returns or passes them on, so they only cost allocations and add clutter. Remove these dead strings and leave the surrounding behaviour unchanged.

In the template-loading block of BrileDexActivity, three strings are assembled: loadMessage, readyMessage and templateMessage. They embed the template, the load listener and the template id. None of them is read afterwards. The actual work is the Observable built from ResourcesReadyCallable, which is subscribed with TemplateReadyConsumer and ErrorConsumer, and it does not depend on any of them. They look like leftovers from logging calls that were taken out. They still force string concatenation and toString calls on every load.

I could route them into a real logger. But nobody consumes them today, and adding logging would change the output, so I delete them instead. Other classes have the same pattern, and ObtaRexCleaner, MessageClient, ExportCompletedActivity and ExposureLayoutListener get the same cleanup. No test needs new expectations, because the control flow and the subscription arguments stay the same. Existing behaviour around template resource readiness should still pass as before.